The shutdownerlet manager has several problems. It fails to recognise that the OS shutdown shutdownerlet already exists. It fails with a null pointer when a value is set on an unknown shutdownerlet id. It also does not advertise the exe directory among its supported OIDs. Callers need correct detection, a proper invalid-id error, and a complete OID list.

Right now the loop that checks whether the OS shutdown shutdownerlet is already built compares the ObjectId it gets from each data source against OSshutdown.kOid with ==. That is reference identity. An id read back from a data source is probably a distinct instance, so bBuiltShutdownerlet never becomes true and the manager may build a duplicate. I'll switch to OSshutdown.kOid.equals(anId). Calling equals on the constant also copes with a null id.

In the set path, the lookup in theShutdownerlet_dataSources returns null for an unknown id, and then aShutdownerlet.set dereferences it. The method already declares InvalidObjectIdException, so throwing that on a missing entry is the natural fix. getSupportedOids should list ExeDirectory.kOid next to ShutdownerletDirectory.kOid. I should check that get and set actually handle ExeDirectory before advertising it.

Tests should cover three cases:
- an existing OSshutdown entry stops a second build;
- setting on an unknown id throws InvalidObjectIdException;
- the supported OID enumeration contains both directory OIDs.